Tapping a pay link such as a weixin:// URL in the in-app web page crashes the activity when the matching app isn't installed. Instead, the page should stay open and unchanged, so the user can still use it or navigate back normally.

In HfiveWebActivity's WebViewClient, shouldOverrideUrlLoading hands certain URLs to an ACTION_VIEW intent with the URL as data and calls startActivity directly. Other URLs go to view.loadUrl. If no installed app resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but on newer Android versions package visibility rules can make that give false negatives. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. The page stays as it is. The method should still report the URL as handled, so the WebView doesn't try to load a scheme it can't render.

In AccountCentreTest, after the clipboard check, I'll turn on Robolectric's checkActivities(true) so an unresolvable intent throws. Then I'll call shouldOverrideUrlLoading with "weixin://wap/pay?prepayid=1". The test should pin down that it returns true and that the activity isn't finishing. The existing back-button check then still finishes it.